The voice-test worker thread and the reader's playback thread keep running after their screens are closed. Each one loops forever, polling and logging interrupts. They should stop when their screen goes away, so closed screens don't leave background threads alive and leaking.

Today VoiceTestThread.run() loops on while (true). Every InterruptedException, from the 100 ms idle sleep or from the outer try, is printed and the loop carries on. The read-duration sleep swallows the interrupt the same way. So release() stops the player, clears playData and stops the engine, but the thread never ends. PlayThread has the same shape, and PRViewBaseActivity only calls release() on it. I want interruption to be the stop signal. The loop should check isInterrupted(), the catch blocks in run() should return, and the inner sleep should re-set the flag instead of printing it, so the loop sees it. A volatile stop flag would work too, but it would not wake a thread sleeping inside sleep().

release() in this class should interrupt the thread. In PlayThread, release() stays a soft stop and its comment says so. PRViewBaseActivity also needs to interrupt its playController after release(). A test should open the reader, tap a hotspot so the player thread starts, open the voice test, and destroy both screens. It should then wait until no VoiceTestThread or PlayThread is still alive.